In the info feed rows, tapping the digg button, the bury button, the bury count or the share button does nothing, even though the other feed rows vote and share fine. These controls should digg, bury and share the same way, under the same one-vote rule.

DiggShareClickListener switches on the clicked view's id. Today it recognises only digg_view, bury_view, share_alt and share_view. InfoItemHelper attaches the same listener to the info row's bury_button, share_button and digg_button (through the second, first and third action views), to bury_count, and to a footer view. Those ids fall through the switch, so those taps are silently dropped. The simplest fix is to add the new ids as extra case labels that share the existing branches. Digg, bury and share then behave the same whichever control is tapped, including the hasDiggType check that allows one vote per item. I prefer that to mapping the ids back in the helper or writing a second listener, because both would duplicate the vote logic.

I'm leaving digg_count unmapped because the helper doesn't attach a listener to it. The footer view is attached by a raw id, 2131558773, and I'm not sure what it should do. I'll have to check whether it needs handling. The holder's count and icon fields are being renamed at the same time, so the helper and bindDiggButtons need to match. Tests should check that tapping digg_button, bury_button and bury_count records the right digg type only once, and that share_button builds the share payload.